The gift detail test only proves that the screen renders a feed object put together by hand, with its gift info forced in through reflection. It never shows that a gift a user actually sends reaches the friend's own friends' feed, or that clicking that feed entry opens the detail with the right words and giver. I want the test to follow a real gift from the send screen to the recipient's feed, into the detail screen, and on to "send back", so that a break anywhere along that path is caught.

Today the test builds a BusinessFeedData itself. It sets a feed key, a user uin of 30003 and a nickname, and pushes a CellGiftInfo into the private giftInfo field by reflection. It then launches QZoneGiftDetailActivity straight from an intent and checks the title, the words, the nickname, and the extras that GiftDetailClickListener passes to QzoneGiftListActivity. Every feed value the test checks is one it put in, so it only proves that the detail screen copies fields. It says nothing about whether a sent gift becomes a feed at all, whether the feed's gift info survives, or whether JumpDetailUtil sends a gift feed to this screen.

I am going to drive the real path. I open QzoneGiftSendEditActivity the way the gift list does, with the friend's uin, a nickname, an empty back id and a GiftItem whose remark is the words. Then I press R.id.right_button and wait with Shown.await until Space.giftsTo(friend) is non-empty, because sending does not complete on the spot. After that I switch to the friend's account and refresh the friends' feed. I look for a feed whose getGiftInfo().giftDesc equals the words and hand it to JumpDetailUtil.jumpToDetail from a plain Activity. I assert that the next started activity is QZoneGiftDetailActivity, and then build that activity from the very intent it was given.

To switch accounts I deliver the host's account-changed broadcast to an AccountChangeReceiver built on the app's QZoneAppInterface runtime, with the account in the "account" extra. I don't poke at the runtime directly because the plug-in really learns about account changes from that broadcast. Since the account is process-wide state, an @After hook switches back to the original BaseApplicationImpl.sAccount so later tests aren't left running as the friend.

I refresh with FeedRun.refresh on QZoneFeedService instead of launching the feed screen. The launcher hits a known fault once its list is on top, and the refresh is what the screen's pull does anyway. A plain Activity is enough as the list for jumpToDetail, since all I need from it is the started intent.

For edge cases, the server keeps state across tests, so both the friend uin and the words carry a System.nanoTime part. That keeps an earlier run's gift from matching. The loop keeps the last matching feed, and assertNotNull guards against none being found. Once I am logged in as the friend, the giver is the host account, so the name field should read the host string. I'm dropping the nickname assertion on the send-back intent because the sender side never supplies its own nickname here. The back id is no longer a made-up constant. It has to equal the id of the first gift Space recorded for the friend.

The test should pin down several things. The detail title is "好友礼物". The words view shows exactly the sent text, and the giver view shows the host. "Send back", through the listener on the hidden second right button, starts QzoneGiftListActivity for result with request code 1, with gift_uin set to the host's uin as a long and gift_back_id set to the stored gift's id. Other pieces probably need attention for this to pass, such as the send path writing to Space, the feed service returning gift feeds, and the receiver switching the runtime. I still need to check each of those.